The "Rate us" entry in the home screen's navigation drawer is not shown or hidden correctly. When an ad row is part of the drawer list, the entry can fail to appear or fail to go away, or the wrong row gets removed. The decision to add or remove it should depend on whether the entry is actually present.

Right now updateNavItem works out whether "Rate us" is present from navAdapter.getItemCount(). It removes position 5 when the count is 8 and adds at position 5 when the count is 7. The adapter's count includes an ad row, so when the ad is there the counts are off by one. The add and remove can then be skipped, or done when they shouldn't be, and a remove at 5 could take out a different entry. I'll stop using counts. Instead I'll check whether the DrawerItem at navItems index 5 has the title navDrawerItems[5], and add or remove based on that. This is better than adjusting the magic numbers, which would still break if the ad's presence varies.

There is an edge case. If navItems has five or fewer entries, get(5) throws. I'm assuming the list always has items past index 5, and that still needs checking. I'm also assuming the element at index 5 is a DrawerItem and not the ad object, otherwise the cast fails. Tests should check two things, with and without an ad in the list: calling the method repeatedly with the same flag leaves exactly one "Rate us" or none, and no other entry is ever removed.